The integration tests that drive the running simulator each build their raw HTTP requests by hand: the same Host, Connection: close, Content-Length and body-splitting code is repeated across test classes. A test can also hang indefinitely if the simulator never answers. The request plumbing should live in one shared place, and every such test should fail after a bounded wait instead of stalling the build.

Right now HttpRequestMatchersTest.call statically imports exchange and builds the raw request itself. It takes the request line, appends " HTTP/1.1", adds Host: 127.0.0.1 and Connection: close, then the caller's header lines, a Content-Length equal to body.length(), a blank line and the body. It returns everything after the first "\r\n\r\n" in the response. HttpParameterKindsTest has almost the same method, except the caller there passes the HTTP version in the request line, since that test varies it. So the shared helper, SimulatorTestSupport.responseBody, takes the full request line, and this test passes requestLine + " HTTP/1.1" to keep sending exactly the bytes it sends today. The helper belongs in SimulatorTestSupport, beside exchange, not in a common base class.

Once call goes through the helper, the static import of exchange is unused and goes away. I also put @Timeout(60) on the class, so a simulator that never answers fails the test instead of hanging the run, the same as in the sibling classes. Each existing assertion should pass unchanged. That shows the request bytes and the body extraction are the same as before.